On the inspection step's location screen, moving the map point or getting a failed reverse geocode leaves the previous address stored on the address field. That old address can then be saved against the new coordinates. After a move or a failure, no address should remain until a fresh lookup succeeds.

Right now `geoCoder()` sets `locaddr` to the "正在解析地址..." placeholder and fires `mSearch.reverseGeoCode` for `currentPt`. It does not touch the view's tag. The failure branch of `onGetReverseGeoCodeResult` works the same way: it writes "无结果!" and returns, and the tag is left alone. The tag probably holds the last good address, and other code probably reads it when saving, so a stale value goes out with the new point. That reader needs a look. The fix is to call `locaddr.setTag(null)` at both points: when a new lookup starts and when a lookup fails. Only a successful result should set the tag again.

I am clearing the tag rather than comparing the text, because the text is a placeholder or error string. `AddJyzPosFragment.geoCoder` has the same gap, so it gets the same line. Its failure path still needs a check. Any code that reads the tag has to handle null, probably by treating it as "no address". A test should move the point, or force a geocode error, and then check that the tag is null. It should also check that a later successful result sets the tag again.